Reading customer groups from the local database fails when a stored longitude or latitude is missing or not a number. One bad row makes the whole read throw instead of returning the groups. Such rows should still load, with the unusable coordinate treated as absent, so the rest of the data stays available.

In the row loop of `CustomerGroupDB`, each coordinate is read with `c.getString(...)` and passed straight to `Double.valueOf(...)`, then divided by 1000000. The values are stored as millionths of a degree, so "121473700" becomes 121.4737. A null column makes `Double.valueOf` throw a NullPointerException, and text that is not a number makes it throw a NumberFormatException. Either one leaves the loop, so the caller gets no groups at all. The comment above those lines already admits this.

I'll put the conversion in a small private static helper. It returns null when the raw string is null, returns null when the string doesn't parse, and otherwise returns the value divided by 1000000. The fields are already boxed `Double`, so null fits without any type change. I prefer this to one try/catch around the whole row, because a bad coordinate shouldn't throw away the name, owner and other fields. Code that reads longitude or latitude later probably assumes they are non-null and needs a look. A test should check that "121473700" gives 121.4737, and that null and "abc" give null without throwing.